Saving a stream to a file in FileTools can leave the output file open. If reading or writing fails partway through the copy, the file handle is never closed and buffered data is not flushed. The output stream should always be closed, whether the copy succeeds or fails.

The method deletes any existing saveFile, wraps the input in a DataInputStream, and opens a DataOutputStream over a buffered FileOutputStream. It copies in 1 MB chunks while read returns more than 0, then calls out.close() and returns true. That close only runs on the success path. If read or write throws, control goes straight to the catch block, which prints the stack trace. The FileOutputStream stays open until garbage collection, so the file can stay locked on some platforms and the partial buffer is dropped.

I will declare the output stream in a try-with-resources block so it is closed on every path. That is simpler than adding a finally with a null check, and it removes the explicit close call. The outer catch stays as it is, so a failure during the copy, or during the automatic close, still prints the trace and goes through the existing error handling. The input stream is not closed here, which is probably left to the caller, but that still needs a look. The other copy helpers in the project probably need the same change. A test should make the input stream throw midway, then check that the method does not return true and that the target file can be deleted or reopened.